The call that reads the vehicle order (the request sent with READ_VEHICLE_ORDER) is exposed as reading "session info" and hands back a "session". That name misleads callers and readers. It should be named for what it actually returns, the vehicle order, consistently across implementations, callers and comments.

Today readSessionInfo in VehicleCodingTask sends READ_VEHICLE_ORDER to VEHICLE_ADDRESS. On data it builds an EcuHeader, stores it through setSession and reports it through SessionCallback.onSession. The Javadoc already calls the result "the vehicle order", and ConnectCarActivity calls the method from its readVehicleOrder step, so only the names are wrong. I rename the method to readVehicleOrder, the callback to VehicleOrderCallback with onVehicleOrder, and the stored field and setter to vehicleOrder and setVehicleOrder. EcuHeader stays as it is, because it describes the parsed structure rather than its purpose. The data check and the EcuHeader parsing stay untouched.

The abstract declaration and the callback interface in VehicleInterface have to change too. So do SeriesDetector's override, which still throws UnsupportedOperationException, the ConnectCarActivity caller and its comment, and the FgCarTest comment. Other implementers or callers probably exist and need a look. The behaviour does not change, so compiling and passing the existing tests is the real check.